The withdrawal request and the two withdrawal-password requests (setting or resetting with a mobile number and SMS code, and changing old to new) put the password, code and amount into the URL query string of a POST with an empty body. Server and proxy logs record full URLs, so these values end up in those logs. They should travel in the request body as ordinary form fields. The endpoints, parameter names and method signatures stay the same, so callers need no changes.

In ApiService, withdraw, addRetrieveWithdrawalPassword and updateWithdrawalPassword are POST methods whose arguments are all annotated @Query. Retrofit therefore appends password, amount, type, mobile, verifyCode, newPassword and oldPassword to the URL and sends no body. The implementing RepairerApiImpl carries the same annotations and has doc comments saying the values travel in the query string, so both places need the same edit.

The smallest change that moves the values into the body without touching callers is to mark each method @FormUrlEncoded and switch each @Query to @Field, keeping the same names. That means importing Field and FormUrlEncoded. I could use @Body with a JSON object instead, but that needs a new request type for each endpoint and assumes the backend reads JSON. The form encoding keeps the same key/value pairs, just in the body. It is probably what the server already parses for POST parameters, but that still needs a check. amount is a double and type is an int, so they are always present and become their string form, as they do now. Each of these methods has at least one @Field, so Retrofit does not reject the form encoding. The other endpoints in the interface, such as update_alipay_account, are outside this task.

In RepairerApiImpl I mirror the annotations and rewrite the doc comments to say "form fields in the body". The wallet tests already run a withdrawal and password changes against a fake server. I add assertions that the server's recorded query for each of the three paths is null. The existing balance and stored-password checks confirm the server still reads the fields.